Code that fetches singletons from MisaRiaSingletonManager via getInstanceObjectByClass still casts each result by hand to the class it just passed in. The lookup should return the requested type directly, so these redundant casts go away and the calls read cleanly and stay type-checked.

Right now the load balancer gets its MisaRiaLoadBalancerNotifierManager by calling MisaRiaSingletonManager.getInstanceObjectByClass with MisaRiaLoadBalancerNotifierManager.class, then casts the result. The queue utility does the same with MisaRiaGenericNotifierManager. The cast repeats what the class argument already says. It is probably there because the lookup returns Object, or a raw type. I want the lookup to take a Class<T> and return T, so the compiler infers the type at each call site. I could instead add one typed helper per manager class, but that would multiply methods and leave the generic path untyped.

Once the singleton manager's signature is generic, each caller can drop its cast. That covers this registration path, which runs only when the balancer type is not OUTER_CLIENT, plus the microservice branch in the queue utility. Other callers elsewhere still need a check. Runtime behaviour should not change, since the same object comes back and the compiler still inserts the same cast where the erased T is assigned. A test should confirm that a registered notifier manager is still returned as the same instance, with no cast needed.